The model factory for the user-centre product screen, like the other model factories, refers to its dependency-injection interfaces and the repository manager through short, unclear type names. That makes the factory hard to read and keeps it out of line with the injection framework the app uses. It should be written against the real injection factory and provider interfaces and the repository manager interface, with its behaviour unchanged.

Right now MyProductModelFactory implements b.c.b_2<MyProductModel> and holds a c.a.a_2<k>, where k comes from com.jess.arms.d. It is unclear what these names mean from the code alone. From how they are used, probably Factory, Provider and IRepositoryManager: the constructor, create and newInstance all take that provider, and newInstance calls get() on it. So I am retyping the class as dagger.internal.Factory<MyProductModel>, the field and all three signatures as javax.inject.Provider<IRepositoryManager>, and importing com.jess.arms.integration.IRepositoryManager in place of com.jess.arms.d.k. I am using fully qualified names for the injection types rather than imports, so the file stays close to its current shape.

The behaviour stays the same. newInstance still resolves the provider on every call and passes the result to the MyProductModel constructor, so each get still yields a fresh model. The sibling factories need the same retyping so callers pass matching provider types, including CutModel_Factory, FeedbackModelFactory, FormatterModelFactory, MainModelFactory and DeNoiseModel_Factory. Any remaining references to the old names elsewhere still need a check. A test should confirm the module compiles, and that two get calls on a factory built from a stub provider return distinct MyProductModel instances.